The billing store factory no longer compiles against the current shapes of the classes it wires together. The reconciliation controller, the reconciler, the credits detail store and the billing coordinator have all moved to new parameter and method names. The factory should build the same object graph again, with the same callbacks and creation order, so the billing screen and its account activation, logout and manual-retry hooks keep working.

The factory still passes the reconciler's old method references (activateAccount, logoutAccount, resetAccountMismatchSuppression) as the account callbacks. It builds ReconciliationController with repository and onSummaryActivated, but the controller now takes inAppPurchase and onReconciled, and onReconciled now receives a ReconcileSummary. I map each callback to its current counterpart: setUserId, clearUser and clearPending. The summary lambda stays as it is, a null-checked call on controllerRef[0] that forwards to selectSummary. The ordering trick also stays: the controller is created first, the store second, and then the store is put into controllerRef so summaries stop being dropped.

CreditsDetailActions now takes viewModel and navigator and no longer takes controller::reconcileNow. So the old comment, which says the controller must exist first because the store needs reconcileNow, is stale, and I shorten it. For now I pass navigator as null. I still need to check that the store handles a null navigator, and that reconcileNow, which now returns Result<ReconcileSummary>, still has a caller somewhere for manual retries. BillingCoordinator's arguments become billingController and reconciliationController. A test should pin down that a summary delivered after construction reaches selectSummary on the store, and that each account callback reaches the matching reconciler method.